The failure branch of the sync run in IdentitySyncRepository is hard to follow because the caught exception and its truncated message use one-letter names, `b` and `m`. That block decides the offline or error freshness, writes the checkpoint and account state, records the account-mismatch conflict and builds the failed SyncRunResult, so readers need to see at a glance what each value is. Please give these two values descriptive names. Nothing should change in behaviour: the same message, freshness, stored state, conflict and result must come out for every failure.

In the catch block of the sync run, any non-cancellation exception is bound to `b` and its message, cut to 200 characters or replaced with "Provider error" when there is none, is held in `m`. The `b` value is used twice, once to read its message into `m` and once in the type check for TransportUnavailable that feeds the offline decision together with a null or not-ready adapter. The `m` value appears four times. It goes into the checkpoint's lastFailure and is searched for the "ACCOUNT_MISMATCH" prefix to decide whether to insert the conflict. It is also the message field of the returned SyncRunResult. With names this short, a reader has to trace back to the catch line to tell the throwable from the message, and `b` gives no hint at all.

I'll rename `b` to `failure` and `m` to `failureMessage`. Other options would be a generic `e` or `ex`, or naming the message after where it is stored, like `lastFailure`. But `failureMessage` pairs clearly with `failure` and does not clash with the lastFailure field on the checkpoint copy. Both names stay local to the catch block, so nothing outside the block is affected. The comments already describe the logic correctly and need no rewording.

The main risk in a rename like this is missing one use. That would either fail to compile or, if some outer name happens to match, quietly point at the wrong value. So every use of each name must move together. That means the message line, the type check, the checkpoint copy, the contains check, and the last argument of SyncRunResult. The CancellationException rethrow just before this block stays as it is. The take(200) cut, the fallback text and the freshness strings also stay unchanged.

Since behaviour does not change, the existing tests should pass as they are. If tests for this path are thin, I'd pin down three cases. First, a TransportUnavailable failure gives "OFFLINE" with the message stored in lastFailure and in the result. Second, a generic exception with a ready adapter gives "ERROR". Third, a message containing "ACCOUNT_MISMATCH" inserts exactly one conflict for the account.